The audio player screen's activity is hard to read and review because many locals carry meaningless names such as s, s1–s5, a, i, d and tn. Some values pass through throwaway temporaries, one local is called notificationId although it is really a PendingIntent request code, and a restored parcelable carries an unneeded cast. I want the activity's locals to say what they hold and the needless temporaries and cast gone, so that later fixes to playback, sharing and track-info code are easier to get right. The app's behaviour must not change.

The activity does a lot of small string work in many places: reading the saved repeat and shuffle modes from preferences, formatting the current position and duration for the seek bar labels, building the share text, building the play PendingIntent for a track, putting together the Shoutcast metadata summary, and handling the now-playing broadcast. Almost all of it uses names like s, s5, a, i, d or tn. In the seek-bar setup, one int i is first the position and then the duration, and a String s5 holds the label while an inner s holds the formatted value and is then copied into s5. Reading that means tracing every assignment. In the share-to-launcher block, the request code for PendingIntent.getService is stored in notificationId, which suggests a notification that does not exist, and the track title is stored in additionalData.

This is a pure readability pass. The renames follow what each value is: modeName for the enum name read from prefs, time and timeText for the position/duration pair, listeningText and appName in the share paths, requestCode, title and playIntent in the PendingIntent path, currentListeners, peakListeners, maxListeners and bitrate in the metadata summary, text in buildListeningText, and nowPlayingText in the broadcast receiver. Where a temporary is used exactly once and right away, such as the formatted time passed to setCurrentTimeText, the track title passed to setTrackTitle, the duration passed to seekBar.setMax, the storage state checked against MEDIA_MOUNTED, or the string returned from getString(resId), I inline the call. That does not change evaluation order, because each temporary was assigned and then used with nothing in between.

I keep the shared time and timeText locals in the seek-bar setup, which go from position to duration, rather than splitting them into two pairs. That keeps the structure the same and the change small. Only the inner copy through s goes away, since TimeFormatter.format can be assigned straight into timeText. The "0:00" default for a value of -1 stays as it is.

The (AudioItem) cast on getParcelable(KEY_GETTING_TRACK_INFO) can go because getParcelable is generic on the SDK this builds against, so the type is inferred from trackInfoItem. I still need to check the compile SDK to confirm that, since on a non-generic signature the line would not compile.

The main risk with renames is collision or shadowing. I have to confirm that title, text, appName, listeningText, requestCode, playIntent and time do not clash with a field or another local in the enclosing method. This matters most for the name title inside the PendingIntent block and listeningText in the share block around the playlist item. A local that shadows a field would compile fine but could silently change which value later code reads. None of the names are used outside their methods, so no other file needs to change.

No test should need to change. The behaviour worth pinning down is that the current-time and total-time labels show "0:00" when the service reports -1 and the formatted value otherwise. The share text should fall back to the listening_to string with the app name when buildListeningText returns empty. The play PendingIntent should get a fresh request code from IdGenerator and carry the title extra only when the title is non-empty. Finally, the now-playing broadcast should show "no track" for empty text and be blanked while stopped unless "no track" is already showing.